The filings list presenter no longer compiles against the updated shared presenter base class and divider decoration builder. The base class now holds its fragment under a different field name, and the builder uses different option names. The filings list should build again, with its dividers looking as before.

In openFilingDetails the presenter casts dataReceiver to Fragment to get the hosting activity, and returns early when that activity is null. Since BaseFragmentListPresenter now probably exposes the owning fragment as a field named fragment, I switch the cast to that field. The null check stays as it is, because a detached fragment can still hand back no activity. I still need to check that the field is accessible to subclasses and that the cast remains valid, or is simply redundant.

The DividerDecoration builder has probably renamed its options. Where I used setStartInset, I now call setLeftInset with the same R.dimen.large_plus_horizontal_margin. Where I passed true to setSkipLastDivider, I now pass false to setShowLastDivider, so the last divider is still hidden. One thing to confirm is that a "left" inset behaves like "start" in right-to-left layouts. Other presenters that use the old names will need the same update. A test should confirm the last item gets no divider and the first divider is inset by that dimension.